The activity-result handling drives several screens' view models through calls named reset, reload, refresh and onAction, plus a pagingSourceHolder field. Those names do not match the operations the view models actually provide. The fix should have each result code trigger the real operation. Code 203 should request the shift report or reload the stats in place. A saved or deleted ticket should reload the ticket list, and a rejection should reload the items. Until then these screens may fail to build or refresh the wrong data after a child screen returns.

The dispatcher branches on the request and then on the result code. For 203 on the shift screen it calls reset() and then invalidates the paging source held in pagingSourceHolder.current, if one exists. For 203 on the stats screen it calls reset(true) and returns instead of closing. Code 1 on the section fragment calls onAction(OnResetActiveSection.INSTANCE). On the ticket list, finishedSaved and deleted each call reload() and show a toast, and rejected calls reset(). These generic names do not line up with what the view models actually expose. The same drift appears in the settings lambda and in the stat navigation action, which still call refresh.

I will point each call at the operation the view model really offers. That means requestShiftReport(), then invalidating whatever sits in shiftData.pending, which is probably where the current paging source now lives. It also means loadStats(true), handleEvent(...), observeTickets() and reloadItems(). I prefer this over adding reset or reload aliases to the view models, because aliases would keep vague names that hide what actually happens. The sibling callers need the same mapping so that every path to a screen does the same work.

The control flow stays as it is. The null check on the paging source remains, because no source may exist yet. The ticket flags stay independent, so if both finishedSaved and deleted are set, the tickets load twice and two toasts appear. A rejection reloads the items after any ticket load in the same call. Tests should pin down these cases:
- 203 on the stats screen reloads the stats and does not finish the activity.
- 203 on the shift screen with no paging source does not crash.
- The ticket flags produce the expected calls and messages, in order.